Opening the order list for a group order that has only one participant icon crashes the app instead of showing the group sheet. A group order with a single icon should still show the group sheet, with the current user's avatar placed among the icons.

Right now, when the user info is present, the group-dialog setup inserts the user's head image into the order's own icon list at index 2. List.add at index 2 needs at least two existing entries, so an order whose activeIcon array holds one URL throws IndexOutOfBoundsException before the OrderGroupDialog is shown. Clamping the index with Math.min(2, imageIconUrls.size()) keeps the usual position when the list is long enough and appends otherwise. That handles sizes zero and one without special cases, and I prefer it to rejecting short lists. In the same file, the pager adapter only records fragments in mapper from getItem, and restored fragments never pass through there. I'm also overriding instantiateItem so mapper holds whichever fragment the adapter actually returns.

The test inserts a group order (activeType [1]) with exactly one activeIcon entry. It launches the order list at PAGE_INDEX 0 and waits for an OrderGroupDialog to appear among the activity's fragments, which would fail if the insert still threw.